The model classes build their toString output through helper classes that exist as several same-named copies in different packages (app.common, app.text, app.util, and others). GuestMobileUser and its neighbours should all use one shared pair of helpers, so the output cannot drift between copies.

Right now GuestMobileUser.toString calls ArrayHashHelper.appendStrings from app.common for the phone and name fields, and FileNames.finishWithList from app.text to close the string with houseWebCams. Sibling classes like HouseInfoRawData and AccountAddCreatePermissionRequest reach classes with the same names in app.util, app.helpers, app.anim, app.strings and app.files. That is probably one helper copied into many packages. Any fix made to one copy will miss the others, and the names (FileNames for string building) say nothing about the job. I'll point every caller at the single shared pair, oc.i_2 and v.v_2. I won't pick one of the existing copies, because keeping any of them keeps the scatter.

The target classes must offer the same method names with the same argument order: appendStrings, finishWithList, appendFields, appendIntAndBuild, concatToBuilder. Otherwise the rendered text changes quietly. The other models need the same import swap. Whether the old copies still have callers needs a look before anyone removes them. A test should pin the exact toString of a GuestMobileUser with a phone, a name and a non-empty houseWebCams list, including the closing ")".